The parking list code refers to the nested parking type by its binary name, TRet_Parking_Query_List$Parking, in imports and casts. That form is not valid Java source, so these files do not compile. The references should use the ordinary nested-class form, matching how the parking list type declares Parking as a static nested class.

Right now ParkingListTask imports TRet_Parking_Query_List$Parking and casts each element of the raw parking list to it before reading f_info's longitude, latitude and type. The `$` name is the class-file name for a nested class. Java source has to reach Parking through its outer class, TRet_Parking_Query_List, which declares it as a public static nested class. In this file I import the nested class as TRet_Parking_Query_List.Parking and write the cast the same way. Nothing about the loop or the parsing of f_type changes.

Other files use the same `$` pattern: the map view base, the show view, the map-show activity, the list adapter and the rate task. In most of them I import the outer type and qualify Parking (and Gas) at each use. The one name I have to watch is the local variable in ParkingListTask called Parking, which shares the nested type's name. So I qualify the cast there with the outer class rather than rely on the short name. The real test is that the module compiles. A quick list parse test could also check that items come out as Parking with coordinates and index filled in.